The map view has several faults. Tapping the my-location button before a location tracker exists crashes it. Tapping a merged marker whose tag holds several indices fails to open the place. Nearby places are wrongly grouped at the closest zoom when only one coordinate matches. After a search, the map jumps to the wrong spot because latitude and longitude are swapped. Rapid map moves can slip past the three-second throttle. Starting location tracking without fine-location permission throws. Each of these should behave correctly so that the map is usable and stable.

The my-location click handler calls gps.getLocation() directly. gps is only assigned in the block that starts tracking when it is still null, so a tap before that point dereferences null. I want the handler to check gps != null first, in the same condition. That way a missing tracker falls into the existing else branch, which shows the toast, just as a zero longitude does today.

Marker tap handling parses data.getTag() as a single integer. The zoom-19 merge code reads profileItem.getTag() into getId when places combine, and merged tags probably carry more than one comma-separated index. Integer.parseInt on such a tag then throws NumberFormatException. Taking the part before the first comma keeps single-index tags working and gives merged markers a valid index into mArrayClusteringMarker. I want to confirm how the merged tag is built, but splitting on a comma and taking element zero is harmless for tags without one. The merge test itself uses || between the latitude and longitude equality checks, so two places on the same latitude line merge. The comment already says there is no tolerance, and the intent is clearly an exact position match, so the test should use &&. The comment should say "and" too.

The throttle in the map-move callback checks m_bUserTouchDelay on the calling thread, but only sets it inside the new worker thread. Between the check and the worker running, more events can pass the check and each start its own thread. Setting the flag before spawning the thread closes that window. The worker still clears it after the sleep. Because the flag is written on one thread and read on another, I also mark the field volatile so the clear is seen promptly. Plain volatile is enough here: the check-and-set happens on the one thread that delivers the callbacks, so I don't need an atomic compare-and-set. That is probably the UI thread, and I want to verify it. The worker also calls m_App.mapManager.setLocation directly. Every other map change in that block is already posted with runOnUiThread, so I move setLocation inside the posted runnable with them.

After a search that isn't "search here", the code calls setLocation(pList.get(0).lat, pList.get(0).lng). Every other call site in this class passes longitude first, for example setLocation(geoPoint.getLongitude(), geoPoint.getLatitude()). So the search result call has its arguments swapped and should pass lng then lat.

When tracking starts, lm.requestLocationUpdates on GPS_PROVIDER runs unconditionally. Without ACCESS_FINE_LOCATION it throws SecurityException. The cleanest fix is to guard that one request with ContextCompat.checkSelfPermission, so only the extra GPS stream is skipped and the network-provider GpsTracker setup is left alone. I also update the comment to say the second stream depends on fine permission. The file needs imports for ContextCompat, Manifest and PackageManager, and I still have to check whether they are already there.

Tests should cover these cases. Tapping my-location with gps null shows the toast and does not crash. A marker tag like "3,5" opens the place at index 3. Two places sharing only a latitude stay separate at zoom 19, while identical positions merge. A search centres on the first result's real position. Two move events within three seconds trigger only one relocation. Starting tracking without fine permission does not throw and still registers the network provider.